The builder classes for the management API messages in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, using a dollar-sign form like Descriptors$Descriptor, both in imports and in signatures. The Java compiler cannot resolve those names, so the package cannot be built. The builders should name these protobuf types in a form that javac accepts, and keep every method, signature and behaviour otherwise unchanged, so the package builds and can be used again.

The DeleteLabelsResponse builder imports six protobuf names written as outer-dollar-inner: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them in the extends clause, in the static getDescriptor and getDescriptorForType return types, in internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those bodies only returns a descriptor or delegates to super with a cast, so the logic is fine. The problem is the type names themselves.

In Java source, a nested class is named with a dot. The dollar form is how the class file is named on disk, but no top-level type called Descriptors$Descriptor is declared in com.google.protobuf. Every one of these imports therefore fails to resolve, and so does every signature that uses them, including the superclass. The UpdateUserResponse, AuditEvent and SetQuotaResponse builders have the same fault, some with fully qualified names and some with imports, so this is a sweep across the package and not a single file.

For this file I will import the two outer classes, Descriptors and GeneratedMessageV3, and write the types as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. Importing the nested types directly with dotted single-type imports would also compile. I prefer not to, because a bare Builder is a poor name inside a class that extends one builder, and whose own name ends in $Builder, and bare Descriptor or FieldDescriptor hides which library type is meant. Qualifying through the outer class matches how protobuf code usually reads. It is also consistent with the AuditEvent and SetQuotaResponse builders, which I am changing the same way. The UpdateUserResponse builder already uses fully qualified names, so there I only swap the dollar signs for dots.

I leave the project's own class names alone: MGMTAPI$DeleteLabelsResponse$Builder, MGMTAPI$DeleteLabelsResponseOrBuilder and the MGMTAPI.internal_static_* references. A dollar sign is a legal identifier character, and these names are probably declared under exactly those spellings in this package, so they resolve. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException. Only the protobuf nested-type references change.

Edge cases are mostly about stragglers. The parts of this file I am not editing, such as the mergeFrom overloads, build and the unknown-field setters, still need a look for any remaining dollar-form protobuf type, for example a Message builder type. Once the nested-type imports are gone, an unqualified leftover would fail to resolve. The same search for com.google.protobuf types containing a dollar sign has to run over the rest of the package, because more builders probably carry the same pattern. I also need to check that no method whose signature I rewrite becomes an accidental overload instead of an override. Since the dotted names denote the same classes the dollar names were meant to denote, the signatures should still match the superclass methods.

The main test is that the package compiles. Beyond that, a small test should check that getDescriptor and getDescriptorForType return the same descriptor. It should also build a DeleteLabelsResponse through newBuilder, clone it, and check that parsing bytes that contain only unknown fields keeps them in the built message. That pins down that the clone and parsing paths still reach the base builder after the rename.